The weight-label code in BodyWeightUtils is hard to follow because of its names. The lookup that turns the weight-unit setting into a label resource takes a parameter called just `i`, and the two text builders keep the resolved unit label in a local called `string`. Nearby, the helper that converts a user-entered weight into kilograms is named as if it converted to the user's unit. I want names that say what each value is, so reviewers stop misreading the unit handling. Behaviour, output text and the exceptions thrown must stay exactly as they are.

Right now `MeasurementLabels.resolveWeightLabel(int i)` passes `i` to the private `weightLabelResource(int i)`. That method compares `i` against 103, 104 and 105, returns `StringRes.weightLabel103`, `weightLabel104` or `weightLabel105`, and throws IllegalArgumentException with "weightConstant doesn't have a constant match" for anything else. Callers always pass `settingsStore.getWeightUnit()`, so the value is a weight-unit code, but the signature doesn't say so. In `getHealthyWeightText` and `getWeightDifferenceText`, the string resolved from that resource is stored in a local named `string` and dropped into the format as the trailing unit label.

My plan is to rename the parameter to `weightUnit` in both `resolveWeightLabel` and `weightLabelResource`, and the local to `weightLabel` in both text builders. I'm leaving the literal codes 103, 104 and 105 as they are. Putting named constants in their place is tempting, but these numbers are also compared in WeightLog's conversion code and in the settings layer, so a shared constant set is a bigger change than this readability pass. Mixing it in would make it harder to check that nothing moved.

In WeightLog, `convertToUserUnit`/`toUserUnit` take a weight in the user's unit and return kilograms, via `poundsToKg` for 104 and `stoneToKg` for 105. I'm renaming them to `convertToKg`/`toKg`, renaming their parameter and local to match, and updating `insertWeight`, which calls `toUserUnit`. While in that file, I'll give `listFromCursor` and `getRecordsSince` the element type `ArrayList<WeightLog>`. In AlarmReceiver, `setDefaults(1)` becomes `NotificationCompat.DEFAULT_SOUND`. Since `toUserUnit` and `resolveWeightLabel` are package-private, I still need to search the package for other callers before renaming.

None of this should change behaviour, so tests should pin down what exists today. `resolveWeightLabel` should return the three matching resources for 103, 104 and 105, and throw for 102 and 106. `getHealthyWeightText` should keep the "%s - %s %s" layout, and `getWeightDifferenceText` should keep "%s %s", clamping a negative difference to zero. A test on `insertWeight` for each unit should confirm it still stores the value after the same conversion.